When a video ad provider is registered under a name that differs only in case from the built-in name, for example "adcolony" instead of "AdColony", registration succeeds and returns true. Afterwards the provider cannot be found by the name the caller used. containsKey, disableProvidersNotIn and provider lookups compare exact names, so the caller's own name misses. Callers should be able to register with any casing and then use that same name for every later operation on the provider.

The registration branch in MCVideoAds picks a provider with equalsIgnoreCase against AD_COLONY_NAME, FLURRY_NAME and FYBER_NAME. It then calls registerAdColony, registerFlurryAds or registerFyber. Each of these builds the wrapper, calls init, and puts it into _providers under the constant rather than under the string the caller passed. The matching ignores case, but the storage key is always the canonical constant. A caller who registers "adcolony" and later asks containsKey("adcolony"), or passes "adcolony" to disableProvidersNotIn, gets nothing, because those comparisons are exact.

One fix is to normalise everywhere: map incoming names to the constant in every lookup. That would touch each lookup site and keep two spellings in play. The smaller fix is to pass the caller's provider string into each register helper and store the wrapper under it. The name you register is then the name you use, and lookups stay exact. I keep the put after init so a provider whose init throws is still never stored and still reports false. The Vungle and unknown-name paths stay as they are and keep throwing into the catch. I also rewrite the comment above the branch, since it currently describes the old mismatch.

A wrinkle is that registering the same provider twice with different casing would now store two entries. I should check whether anything depends on the canonical key, such as code that looks up by the constant directly. A test should register with lowercase or mixed-case names, then assert that containsKey and the provider lookup succeed under that exact name.